Several composables start their modifier chains from project-local "empty modifier" singletons such as ui.EmptyModifier and modifier.ModifierCompanion. These should start from the standard Compose Modifier companion instead, so every call site uses one consistent empty-modifier entry point and the redundant local singletons are no longer referenced.

In ParticipantHeaderLambda the clickable modifier is built with BoxLayout.withClick starting from EmptyModifier.INSTANCE, imported from ui.EmptyModifier. The file already imports androidx.compose.ui.Modifier, so I can pass Modifier.Companion directly. The other arguments stay as they are: false, the two nulls, the block and 15. That lets me drop the ui.EmptyModifier import. The same pattern shows up in sibling lambdas, which use EmptyModifier.instance, modifier.ModifierCompanion.INSTANCE, and in Kotlin EmptyModifier.INSTANCE. Those should all move to the Modifier companion together so no call site is left on the old singletons.

I assume the local singletons behave as the plain empty Modifier. That still needs a check, because if one of them carries elements, swapping it in would change layout. Where a local variable was typed as EmptyModifier or ModifierCompanion, its type becomes Modifier.Companion. A test should confirm that the participant header still responds to clicks through the block, with the same color and profile rendering.